The method in OTVVideoView that reports time to first video frame stores its result in a misspelled local variable, "timeToFrist". The typo makes the code harder to read and search. The variable should be spelled correctly, and the returned value and log output must stay exactly as they are.

The method computes mTimeFirstFrameRendered minus mTimeSetUrl. It logs that difference with "Leave - time to video start = ... ms" through OTVLog.i and returns it. The local holding the value is named timeToFrist, which is a misspelling of "first." It is also vague about what "first" refers to. I am renaming it to timeToFirstFrame, which matches the field mTimeFirstFrameRendered and the comment above it about the first frame rendering.

The variable is local, so the rename only touches its declaration, the log call and the return. No callers, fields or public signatures change. The log message text and the arithmetic stay identical, including the behaviour the comment describes: the value is negative until the new source renders its first frame after setupMediaPlayer(). No new test is needed. Any existing test of the returned value, for example 2500 ms for 1000 and 3500, should still pass unchanged.